Equality checks in our model and state classes, including LazyFlag, rely on a null-safe comparison helper with an unclear name under the Firebase messaging package. That couples plain value classes to an unrelated library. They should use the standard Kotlin runtime equality helper instead, with the same equality results.

LazyFlag.equals returns true only when the other object is a LazyFlag, is an A8.g_2, and j_2.d says its provider matches the other's a(). That j_2.d is used as a null-safe equals, but its name is unclear and it lives under com.google.firebase.messaging, which has nothing to do with this class. The same helper appears in ApiResult, SearchInput, NextItems, ItemInfo, IndexedPair, Triple, QRCode, SearchViewModel and two views. RefreshTokenRequest also uses j_2.o as a parameter null check. So I am replacing it everywhere together rather than writing a local helper in each class.

Intrinsics.areEqual handles nulls by returning true when both sides are null, and otherwise calls equals on the first. I assume j_2.d behaves the same, but I still need to confirm that. The instanceof checks and hashCode stay as they are. Since every LazyFlag holds FalseProvider.INSTANCE, a test should show that two instances are equal and share a hash code. It should also show that a non-LazyFlag object is not equal. Checks with null fields in ApiResult and SearchInput would cover the null path.